The database helper is hard to read and in one place misleading. The public method that renames a series writes to the z_2series table, yet it is called updateNotes. That is easy to confuse with the real notes accessor, getNotes, which reads ZNOTES from ZEXAM. Several parameters have meaningless names such as auxString, auxInt and serie, and many query methods pass their result through a throwaway local before returning it. I want the helper tidied so names say what they hold, without changing what any query does, returns or writes. The one caller of the renamed method must follow.

Today the helper's query methods mostly follow one shape. They run rawQuery, put the cursor into a local such as auxCursor or mCursor, return that local, and return null from the catch. createBaseNumber stores its SQL in a variable called myPath, which is not a path. getSubcategory and getZExamname declare lite and assign it on a second line. get_Z_Opt declares nu_a_mers only to set it to 0 and return it, and getNotes does the same with auxString. None of these locals carry meaning, so I will return the expression directly. The catch blocks, log tags and null or 0 fallbacks stay as they are, and the SQL text does not change, including the " limit 1" suffix when Storage.Lite is set.

The real problem is updateNotes. Its body runs an update on z_2series, setting z_7series where z_2exam matches. It has nothing to do with notes. getNotes, a little further down, reads ZNOTES from ZEXAM, so a reader would expect the two to be a pair. I will rename it updateSeries. That matches its second parameter, updateSeries, and SeriesCursorAdapter.modifySeries, which calls it and whose comment describes passing a series id and its new name. I am renaming rather than adding a correctly named wrapper and keeping the old name. A second name for the same update would leave the misleading one available.

The parameter renames have the same goal. insertLocatie takes serie but inserts it as ZLOCATIONNAME, so it is a location name and becomes name. Both insertSubSerie overloads take auxString, inserted as ZNAME, and auxInt, inserted as Z_ENT. The doc comment already explains that Z_ENT is the parent series that getSubSeries matches on. So these become name and series, and the comment's mention of auxInt changes to series. Parameter names do not affect overload resolution, so callers of either overload are untouched. Callers of insertLocatie are untouched for the same reason.

The rename is the only change that reaches outside this class. SeriesCursorAdapter.modifySeries has to call updateSeries, and its doc comment has to name it. I do not need to search the project for any other caller of updateNotes, since the compiler will flag them anyway. While in that adapter, I will also change the LayoutInflater lookup. It currently reads LAYOUT_INFLATER_SERVICE through an instance, activity.getApplicationContext(). It should use Context.LAYOUT_INFLATER_SERVICE directly, which means adding the android.content.Context import. The value is the same static constant, so behaviour does not move.

A few edge cases are worth stating because a careless cleanup could shift them. getTechniques declares throws Exception and has no try, so returning the rawQuery directly still lets failures propagate. get_Z_Opt still returns 0 for a missing row, a NULL or non-numeric Z_OPT, or a failed query, because the catch returns 0 just as before. getNotes still returns "" on any exception. insertLocatie's documented quirk, where the location row is inserted before a possible failure on an empty ZEXAM, is not something this tidy-up touches.

For tests, I would check that modifySeries, through updateSeries, still changes z_7series for the matching z_2exam row and leaves other rows alone. get_Z_Opt should return 0 for a Z_PK that does not exist. Both insertSubSerie overloads should store the name in ZNAME and the series in Z_ENT, with the three-argument form also setting Z_OPT. getSubcategory and getZExamname should return one row at most when Storage.Lite is on and the full set otherwise. A build of the whole project confirms no stale updateNotes reference remains.